The check that decides whether a portal token URL is in the same DNS domain as the request treats two hosts as the same domain whenever their last two labels match. Under multi-label public suffixes such as co.uk, that makes unrelated hosts like maps.example.co.uk and portal.other.co.uk count as one domain, so the token URL is wrongly accepted. The comparison should use the domain actually registered below the public suffix, and every copy of this check should behave the same way.

Right now `isSameDomain` splits both hostnames on dots, returns false if either has fewer than two labels, and otherwise compares the last two labels case-insensitively. That works for names like maps.example.com, but for anything under a suffix like co.uk the last two labels are the suffix itself. So any two hosts under that suffix match, and the token URL check in the caller accepts a token URL from a completely different organisation.

Hardcoding a list of multi-label suffixes, or comparing the last three labels, would both be wrong: the first goes stale, and the second breaks ordinary .com hosts where the third label is just a subdomain. Guava's `InternetDomainName` already carries the public suffix list, so I'll ask it whether both hosts sit under a public suffix and, if so, compare their `topPrivateDomain()` values. I only do that when both hosts are valid domain names under a public suffix. `topPrivateDomain()` throws otherwise, and this guard keeps anything else, such as names that aren't valid domain names, on the existing two-label comparison. The two-label path stays as it is. I also reword the caller's comment, which still talks about "the top level 2 domains".

The other `DiscoveryUrlUtil` has the same logic and needs the same public-suffix step so the two don't drift. Both need Guava on the classpath, which I still need to confirm for each module. A test should pin down that maps.example.co.uk and portal.example.co.uk match, that maps.example.co.uk and portal.other.co.uk don't, and that maps.example.com and portal.example.com still match.